The login dialog offers no working way to sign in with Facebook or Google. A player who picks one of those accounts never gets through to the game the way a guest login does. Facebook and Google sign-in should each log the player in on our server and end with the same login success call to the game as every other login. Signing in with the same Facebook account again should find the same account. Without this, players cannot keep or recover progress through their social accounts.

When Facebook has returned both the user info and the scope-id map, or when Google has produced a person, SocialLoginManager marks the UserInfo2 as not a guest and hands the UserInfo and the account to the data manager through saveUser and saveThirdPartyAccount. It then switches to LoginCompletePage. The Facebook flow does this in two places. The Google flow does it once, then cancels its token task. The completion page now takes the pending user and account from GlobalState through getUserInfo and getRoleInfo and sends them to the server in a third-party login. The save calls probably write to local storage instead, before the server has accepted anything, so the page would not find what it needs where it looks.

I am switching all three places to setUserInfo and setRoleInfo on the data manager. These should make the pending values visible through GlobalState, and I still need to check that the data manager does exactly that. The alternative is to have the page read back from local storage. That would keep an early, unconfirmed record and would split social login away from how the other logins finish. Keeping it in memory lets the server response drive what gets stored. The setGuest(false) call, the facebookInfoLoaded/facebookMapLoaded gate and the handover order all stay as they are.

The login dialog also has to connect its Facebook and Google buttons to the manager. Tests should pin down several things. A Facebook login reaches the game with loginSuccess, the server's userId and the current token, and the account is stored as a third-party user type. A second Facebook login returns the same userId, and the AppsFlyer events read registration, login, login. A Google login stores the account's email and thirdPartyId.